The helper that turns incoming chat messages into system notifications is called PushHelper2. The name says nothing about what it does, and it reads like a leftover copy of some other push helper. It should get a name that says it posts message notifications, and every caller and comment should follow, so readers stop guessing.

Today MessageProcessor4Online.notifyApplication hands every received chat message to PushHelper2.notificationToSystem and returns true. That helper decides whether a system notification is posted. Its own doc says it does so only when the message counts toward unread. The "2" suffix and the generic "Push" wording hide that purpose. Anyone reading the processor, or the LastMessageTable comment that cites "PushHelper2's rule" for the @ mark, has to open the class to learn what it is. The class itself is in the jpush package, which probably adds to the confusion with JPush delivery code.

I'm renaming the class to MessageNotificationHelper and keeping it in the jpush package. Moving it somewhere else would add churn for little gain. The companion-object method notificationToSystem keeps its name and signature, so behavior does not change. I update the import, the call in notifyApplication, its KDoc, and the LastMessageTable comment. Other references to PushHelper2, whether in Java, Kotlin, the manifest or proguard rules, still need a project-wide search. No new test is needed beyond a build: the existing notification paths should compile and behave exactly as before.